EpgRefreshJob does not line up with EpgGridViewModel. It is declared over untyped lists and reaches for members the view model does not have. These include a state flow with a channels field, an errorMessage field, and an auto-select flow. The refresh job needs to work against the view model's real state again. That way, after a refresh that finds no channels, the screen shows the "no channels found" error and auto-select is cleared.

The job takes currentList and freshStreams as List<Any?> and hands them to viewModel.updateUiWithData. It then reads viewModel.uiStateFlow, checks channels, writes errorMessage, and finally resets viewModel.autoSelectFlow. None of these match EpgGridViewModel. The view model holds its state in _uiState, a MutableStateFlow of EpgGridUiState, and its auto-select flag in _autoSelectState. Its state field is probably filteredChannels, and its error field is probably error. I plan to type the parameters as List<StreamItem> and List<Category>, which is probably what updateUiWithData expects, though I still need to check its signature. I will point the empty-channel check, the compareAndSet loop and the final reset at those real members. I am keeping the compareAndSet retry loop rather than a plain assignment. A state written concurrently between the read and the write must not be lost.

For this to compile, the view model has to open up appContext and _autoSelectState from private to internal. _uiState is already internal. I am choosing this over adding forwarding accessors because the sibling code in this package already reaches into internal members directly. A test should cover three cases. An empty currentList with no filtered channels ends with error set to the "no channels found" string. A non-empty case leaves error untouched. In both cases, and when skipChannelCheck is set, _autoSelectState ends up false.